In the Solaris_InstalledSoftwareElement provider, the two enumeration paths swallow every exception, including CIMOM errors. The caller gets a partial or empty set of installed-software instances and has no sign that anything failed. Callers need failures reported as CIM errors so that incomplete results are not mistaken for complete ones.

Today both methods build instVector inside a try block and end with an empty catch (Exception e). The comments in the code state the intent: the caller receives whatever packages were paired before the failure. So a CIMException thrown by the CIMOM, or any runtime error, disappears, and a truncated vector looks like success. The explicit return inside the try is redundant anyway, since the method already returns instVector after the try/catch.

I want CIMException to pass through unchanged, so the CIMOM's own error code reaches the client. I add a catch for CIMException that rethrows it, placed before the general catch. Any other exception I wrap as CIMException with CIM_ERR_FAILED. I drop the in-try return and leave only the final one. Both methods get the same treatment, and the comments are updated to match. A test should check that a CIMOM failure partway through enumeration surfaces with its original code rather than as a partial vector. It should also check that a non-CIM exception surfaces as CIM_ERR_FAILED.